When signing in from the first registration screen with a QR code or a saved account, the login request succeeds but the follow-up request for the full profile can fail, either through a network error or an unsuccessful HTTP status. When that happens, nothing visible follows: the progress dialog keeps spinning, no error appears and the user is stuck. The database opened for that login also stays open. In both paths, a profile that does not arrive should close the database and turn the dialog into the usual server-problem error, which the user can confirm to dismiss.

In the account path and the QR path, a successful login parses a LoginProfilo. It then opens MyDatabase, writes the email, the impianto and the other fields under the ConfigurationAPI ID, and starts a second request for the full profile. The database stays open across that request on purpose, and only the -2 branch or the 0, 1 or 2 branch of its onResponse closes it. The onResponse handles only the successful case and has no else. The onFailure is empty. Any failed fetch, whether from the network or from a non-success status, therefore leaves alertTimb showing progress forever and leaves db open.

I will route the unsuccessful-status case into onFailure with a null Throwable, as PresentiAssentiListActivity and MyRequestsActivity now do. Then one place handles both ways of failing. onFailure never reads t, so passing null is harmless. It closes db and changes alertTimb to ERROR_TYPE, with the title "Error!" and the infomap_problem_server string as content. I reuse the existing dialog rather than building a new one, so the spinner the user is watching becomes the error. The test expects that confirming dismisses it. I am not attaching a confirm listener here. I still need to check that no earlier listener on alertTimb blocks a plain dismiss, and that the default confirm behaviour closes the dialog. A listener that finishes the activity would be wrong, because the user should stay on the registration screen and be able to retry.

The two callbacks are separate anonymous classes, so the same handling goes into each, and db is the local each path captures. Closing in onFailure does not overlap with the -2 and 0/1/2 closes, because those sit inside the success branch. The comments that say which branches close the database need updating in both paths, and so does the class header, which should now mention the server error.

A test should drive both paths. For the QR path, it should scan a code and send the login, then point the API at an address with no server so the profile fetch fails. For the account path, it should save an account, pick it from the list, and fail the fetch the same way. In each case it should assert ERROR_TYPE, the infomap_problem_server text, and that after confirming and idling the main looper the dialog is no longer showing.